The privacy dialog sizing code is cluttered with explicit float casts on ints that are multiplied or divided by float literals. Java already widens these ints to float. The casts are noise, so they should go and the code should read plainly, with the sizes computed exactly as before.

In PrivacyDialog, the content width is computed as params.width times 0.8416F, with params.width cast to float first. The same pattern appears in the background padding, where each padding int is cast to float before being multiplied by scale. Java's binary numeric promotion already turns an int into a float when the other operand is a float. So the casts change nothing. The outer int cast is still needed because it does the truncation the comment describes: 600 px gives 504 px from 504.96. That cast stays.

PrivacyQuitDialog has the same casts in several places: width times ratio, height divided by ratio, and horizontalMargin passed to dpToPx. Passing an int where dpToPx takes a float widens it implicitly, so that cast can go too. I'll clean up both files together. Because the float operations are identical, a test should confirm that the computed dialog, content and padding sizes do not change, for example that a width of 600 still gives 504.